On a device without a vibrator, the spoken-time settings screen disables the loud-volume option. That option has nothing to do with vibration. The vibrate option is what should be turned off, and the loud option should stay usable so these users can still raise the volume of spoken time.

Right now the test withoutAVibratorTheLoudOptionIsOff uses Robolectric's vibrator shadow to report no vibrator. It then asserts that R.id.high_sound_volume is disabled in SetTimeToSpeech. The expectation is wrong, and the activity probably has matching logic that ties the vibrator check to the wrong control. It may be a mixed-up view id. The control that depends on hardware is R.id.tts_vibrate, so only that control should follow hasVibrator(). Loud volume should stay enabled no matter what the vibrator reports.

I'll rename the test to name the vibrate option. It will assert two things: tts_vibrate is disabled, and high_sound_volume is still enabled. The second assertion pins down the fix so the bug cannot quietly return. The activity code that toggles enablement based on the vibrator still needs a look and a matching correction. I should also check whether a device with a vibrator leaves both options enabled.